DialogScreen still builds a MenuScreen2 as its content and relies on older CodeUtil helpers (openPage, setParent). The rest of the code now uses BoardScene and the setValue/attach helpers, so the dialog should match them. Its paint path must keep working in the same order.

Today paintAll first calls the superclass paint. It then calls CodeUtil.openPage(4, -53, this.page), attaches the content with setParent, sets MenuScreen2.owner to this, and suspends the content. createContent returns a new MenuScreen2. Elsewhere, PuzzleLevel now calls CodeUtil.setValue(-1, 0, stage.leftKey) where it used to pass the stage, and CombatUnit and BoardScene attach sprites through CodeUtil.attach. BoardScene is the dialog content class, and it extends DialogScreen2. So I should call setValue(4, -53, this.leftKey) with the same first two arguments, attach with attach, create a BoardScene, and store the back-reference in its cache field. BoardScene probably has that field, but I still need to confirm it exists and has a type that accepts this.

The comment states the ordering, and it must hold: attach first, then set the back-reference, then suspend. The cast to BoardScene depends on createContent returning that type, so both places have to change together. A test should build the dialog, run paintAll, and check three things: the content is a BoardScene, its parent is the dialog, and cache points back to the dialog.